The subscriptions for ActivityListFragment, PostDetailFragment, PlacesFragment and PostsFragment are declared in this older registry of We.a_2 / T0_2 entries. Other subscribers such as ExploreFragment are already listed in SubscriberIndex. Keeping the subscriber table split across two places makes it easy for the two to drift, and a fragment could end up registered twice or missing. These four fragments should be described once, in SubscriberIndex, with exactly the same handler names, event classes, thread mode and sticky setting they have today. GalleryFragment and every other entry here must keep working as they do now.

Right now this registry builds a We.a_2 entry for each subscriber class from an array of T0_2 handler descriptors. Each descriptor pairs a method name string with an event class. Some also carry a ThreadMode and a boolean. ActivityListFragment has four onEvent handlers, for ActivityReloadEvent, ActivityListResetEvent, AdministrativeModeEvent and ActivityItemEvent. PostDetailFragment has two onEvent handlers, for the reload and reset events. PlacesFragment has the same two plus DataRefreshedEvent on POSTING with the flag set to true. PostsFragment maps ActivityReloadEvent to onUserLogIn and ActivityListResetEvent to onUserLogOut, and adds four click and like handlers, one of which takes PostPickerArgs.

SubscriberIndex already holds ExploreFragment in the SimpleSubscriberInfo / SubscriberMethodInfo form. Having these fragments in this file instead splits the table. I want each of these four subscribers to live in exactly one place, and I'm moving them into SubscriberIndex. I could leave the entries here and only mirror them there. That would probably mean two sources of truth, and the handlers could be found twice, so I take each block out of this file entirely. I keep the explanatory comments with the entries they describe: the note that method names are plain strings, the one about ordering, and the one about onUserLogIn and onUserLogOut.

Translating each entry needs care. The name and event class carry over unchanged. Each entry becomes a SimpleSubscriberInfo with the boolean true, which is probably the check-superclass flag, in line with the ExploreFragment entry. The PlacesFragment DataRefreshedEvent descriptor has a thread mode and sticky flag. It becomes SubscriberMethodInfo with ThreadMode.POSTING, priority 0 and sticky true. I must not drop the sticky flag or alter the thread mode. The new entries need imports in SubscriberIndex: the four fragment classes plus ActivityItemEvent, AdministrativeModeEvent, DataRefreshedEvent, PostContextMenuEvent, PostLikeEvent and PostProfileClickEvent.

One trap is in how the blocks sit in this file. The GalleryFragment array runs directly into the PostDetailFragment block. When I take PostDetailFragment out, GalleryFragment must still end with its own DataRefreshedEvent, ActivityReloadEvent and ActivityListResetEvent entries, with the brackets closing correctly. Its POSTING and sticky settings on DataRefreshedEvent stay as they are. HomeFragment, HomeFragment2, the search list and ActionDialogFragment entries stay untouched. I should also check whether the fragment and event imports at the top of this file still have users. Some may now be unused; whether to prune them still needs a look.

A test should look up each of the four classes and confirm that SubscriberIndex returns info for it. The method list should match in name and event class, and the PlacesFragment DataRefreshedEvent handler should be POSTING and sticky. The same four classes should no longer appear in this registry. Posting ActivityReloadEvent to a registered PostsFragment should call onUserLogIn exactly once. GalleryFragment should still receive DataRefreshedEvent, ActivityReloadEvent and ActivityListResetEvent, with DataRefreshedEvent still sticky.